The store classify screen builds its list with hard-coded item types: 61 for section headers such as "热门推荐" and "全部分类", 1 for hot-category items and 2 for regular categories with recommended books. The fragment's grid span lookup repeats those same raw numbers. Nothing ties the presenter and the fragment together except matching literals, so renumbering a type on one side would quietly break the header spans. Both places should use the store list's shared named type values so they cannot drift apart.

Today the presenter builds `dataList` from the response. If `getHotcategory()` is non-null, it adds a `CategoryListBean` header built with 61 and labelled "热门推荐". Then it adds each hot item, copied into a `CategoryListBean` with `setCategoryType(1)`. Then it adds a second 61 header labelled "全部分类". After that, each regular category that has at least one book recommendation gets `setCategoryType(2)` and is added. The fragment's span size lookup switches on those same literals: 1 and 2 take one cell, and 61 spans `SPAN_COUNT`.

`StoreMainListBean` already defines type values for the store main list: `TYPE_TYPE1_HEAD`, `TYPE_TYPE1` and `TYPE_TYPE2`. I'll use them in both files instead of inventing a separate set on `CategoryListBean`, because the fragment's switch needs compile-time constants and the store lists should share one vocabulary. I'm assuming these constants equal 61, 1 and 2. I should confirm that, and also check how the item binders registered through `Register` pick a view type. If they still compare against literals, or the constants have different values, a header could render as an item. Those binders probably need the same treatment.

The literal 1 passed to `new CategoryListBean(1).getClass()` only produces a class object for `copyBean`. The type is set explicitly on the next line, so I can leave that call alone. Behaviour otherwise stays the same: headers still appear only when hot categories exist, and categories with no recommendations are still dropped. A test should feed a response with and without `hotcategory` and assert the order and type of every `dataList` entry. It should also check that the fragment returns `SPAN_COUNT` for header positions and 1 for both item types.